The QR code sheet that appears when a profile is shared does not build, or at least cannot be maintained. It extends an unclear class called g_2 and calls opaque methods on the bottom sheet behavior. The sheet should be a normal Material bottom sheet dialog fragment that opens fully expanded and shows the bitmap.

At the moment QRCodeDialog imports e2.g_2 and extends it. In onCreateView it calls BottomSheetBehavior.C on the qrcodeLayout and then K with STATE_EXPANDED. The names g_2, C and K are unclear. They probably line up with BottomSheetDialogFragment, BottomSheetBehavior.from and setState, but nothing in the project can rely on them. ConfigurationFragment creates QRCodeDialog(bitmap) and shows it through childFragmentManager, so the class has to be a real DialogFragment. I will extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly. For the behavior I will use BottomSheetBehavior.from(binding.qrcodeLayout) and assign .state = STATE_EXPANDED through Kotlin's property syntax.

from() only works when the view's parent is a CoordinatorLayout and the layout sets a behavior. The binding's root is a CoordinatorLayout and qrcodeLayout is its direct child, but the layout XML still needs a check for the behavior attribute. Inflating with attachToRoot false stays as it is. A test should open the dialog with a bitmap, then check that the ImageView shows that bitmap and that the sheet's state is STATE_EXPANDED.